Several names in this code say the wrong thing about what they do. The method that saves a bitmap writes JPEG at quality 90, yet its name says PNG. The parameter of the per-recording folder helper is a root path, and its local variable is a timestamp, but neither name says so. Anyone reading or calling this code is misled and needs explanatory comments. The names should match the behaviour, with no change in behaviour.

Today `VideoSetName(String bootname)` builds a stamp from the date formatted as yyyyMMddHHmmss plus two digits from the milliseconds. It makes `bootname/Eloam/` and `bootname/Eloam/<stamp>` if they are missing, stores `<folder>/<stamp>.jpg` in `vpPath`, and returns `<folder>/<stamp>` with no extension. The parameter is really the storage root, and the local `string` is the stamp, so I rename them to `rootPath` and `stamp`. `CreatePNG` encodes JPEG at quality 90, and its Javadoc has to say "despite the method name". I rename it to `CreateJPG` and drop that caveat from the comment. I also update the comment on `VideoSetName` that refers to it. The encoding stays as it is. Switching the output to PNG would change the files users already have and the `.jpg` path stored in `vpPath`, so renaming is the right fix.

`CreatePNG` is public, so every caller has to change with it. The two calls in the Wifi class pass 0 and 1, and there may be others, which I still need to search for. I make the same kind of cleanup nearby: `BSSID` holds an IP address, so it becomes `deviceIP`. `Photo_File` in FileList points at the Eloam parent folder, so it becomes `Eloam_File`. `isBackground` returns true when the app is in the foreground, so it becomes `isForeground`, and I must check and update its callers. No logic changes, so a test only needs to pin down that the code compiles and that `VideoSetName` returns the same path and stores the same `.jpg` thumbnail path as before.